Going back from a list to the previous one sometimes shows the wrong rows and cursor position: if the next list's rows have already loaded when the screen records where it came from, the back step brings back the new rows instead of the old ones. Back navigation should restore exactly what was on screen. Also, an open hub's post list should offer inviting people, as the hub list does.

Right now pushHistory stores the current title, `items` and `selectedIndex` together with the mode. That only works if it runs before the next list's rows replace `items`. When a request finishes quickly, or the rows come from an earlier load, `items` already holds the incoming list, so the saved entry points at the wrong rows and index. Going back then shows the new list under the old mode. Making every caller push history before loading would mean tracking down each call site and depending on timing. It is simpler to remember what the screen actually showed when the mode last changed. In the mode setter I set `shownItems` to `items` and `shownSelected` to `selectedIndex` just before prepare(), and pushHistory saves those. This probably relies on a load assigning a new Vector to `items` rather than refilling the old one in place, so I need to check the loaders. I start `shownItems` off as `items` so that a push made before any mode change still has something sensible.

Separately, I add `inviteCommand` to the command set for mode 10, the posts view. A test should open a hub and check the posts. It should go to members and back, and confirm the earlier rows come back. It should also invite someone from the posts view.